The login screen's code is misleading in a few places. The abstract callback that receives the downloaded captcha image is named as if it handled a QR code, so anyone reading it or using it from another class is misled. The doc comment describing how password login checks its fields sits above the callback class rather than the method it describes. The login-type parameter in the error and data handlers is capitalised like a type. I want names and comments that match what the code actually does. Behaviour should stay the same.

Right now the activity declares an abstract inner class, QrCodeCallback, that extends FileDownloadCallback and exposes the enclosing UnifyLoginActivity through an `activity` field. Its Javadoc says it receives the downloaded captcha image, and submitPwdLogin creates an anonymous subclass of it to fetch the captcha. Nothing here involves a QR code, so the name is wrong. Just above that class are two Javadoc blocks back to back. The first one, about checking the account before the password and shaking only the first blank field, actually describes submitPwdLogin. Because it sits where it does, it ends up orphaned, and the method it describes has no doc at all.

I'm renaming the class to CaptchaCallback. I'm not moving it into its own file, because it depends on the enclosing instance through `activity`. I'm also moving the stray Javadoc down onto submitPwdLogin. The anonymous instantiation in submitPwdLogin has to switch to the new name. The class is public and nested, so other code can import it. CaptchaShowRunnable does, both as a field type and as a constructor parameter, and it has to change in the same step or it won't compile. I'll search the project for any other reference to QrCodeCallback before finishing.

In onLoginError and onData I'm renaming the parameter LoginType to loginType, along with its uses in the `== 6` check and the switch. This is local to each method, so it doesn't affect callers or the @Override on onData, since parameter names aren't part of the signature. Behaviour should not change. The useful checks are that the project builds and that the captcha still downloads and displays after a password submit. A password-mode error (type 6) should still reset the inputs, and other types should leave them alone.